Tidy up naming and small redundancies across the search and listing code so it reads clearly without changing behaviour. In the seller item adapter there is a needless cast of the first image holder to URLHolder, a two-step declaration of the image url, and a single-letter loop variable in the filter. These should read cleanly, and results must not change.

In SellerItemAdapter, binding an item takes the first entry of item.getRealmList() and casts it to URLHolder before calling getPublicIDurl(). The other interactors already iterate getRealmList() as URLHolder elements without any cast, so the list is probably typed already and the cast is noise. Once it goes, the URLHolder import is unused and can go too. I also fold the separate declaration and assignment of the final url into one line. In the filter's search loop the variable w becomes item. I still need to confirm that no other item is in scope there, or the new name would shadow it or fail to compile. This cleanup matches the renames elsewhere, such as str to matchQuery, values to matchQuery or makeId, and val/valMax to minYear/maxYear.

Behaviour must stay identical. Only the first image is loaded, the cache-then-network retry still uses the same url, and an empty filter text still returns the whole list. Compiling with no cast warnings and checking the case-insensitive name filter by hand should be enough.